The pending issues screen crashes when the server call succeeds but returns an empty body. The screen should show its existing "no data" view in that case instead, as it already does when the returned list is empty. Users currently lose the whole screen.

In the observer for pending issues, the code hides the loading view and then branches on it.isError. If there is no error, it does pendingIssueMain = it.response!!. The existing comment already explains the problem. When the call succeeds with a null body, response is never set and isError stays false, so the non-null assertion throws. An empty body is a normal outcome for "nothing pending", so it should be handled as data, not as a failure.

I'll add a branch between the error case and the success case. When it.response is null, it shows pendingissueNodata and hides pedningissueRecycler, the same visibility pair used when the list is empty. I'm not showing the "ERROR" toast here, because the call didn't fail. I'll update the comment to say the null case is now handled above. A test should pin down that a successful response with a null body leaves the no-data view visible, the recycler gone, and the activity running.